The data-binding implementation classes in lib_mine take their variable and field ids from a hand-kept constants class, not from the module's BR ids. They are the enterprise provider binding, the phone provider binding, the focus item, payment, impower facilitator and apply-originality-centre activities, and probably more. They should use the same ids that layouts and callers use. Otherwise setVariable can silently return false, notifyPropertyChanged can fire the wrong id, and field-change callbacks can fail to mark views dirty.

Right now ApplyOriginalityEnterpriseProviderBindingImpl checks setVariable against NumberConstants.bean and casts the value to ApplyOriginalityCentreEntity. setEntity notifies with NumberConstants.bean. The two observable-field callbacks for enterpriseName and legalPerson only set dirty bits 0x1 and 0x2 when fieldId equals NumberConstants._all. Everything here depends on those ids matching what the data-binding runtime and the code calling setVariable pass in. If they don't match, setVariable returns false, the entity never gets bound, and field changes are ignored. That is very hard to spot at runtime.

Where the ids come from is the real issue. These ids belong to data binding, and the module's BR class is the source that stays consistent with the layouts and with callers using BR.bean. I could try to keep NumberConstants in step by hand, but that just moves the drift risk somewhere else. So I switch the import to com.torvelor.lib_mine.BR and replace every NumberConstants reference with the same-named BR member: bean and _all here, and data, viewModel, clickHandler and listener in the sibling bindings. The comments that name the ids change along with them. The dirty-bit logic, the casts and the rebind calls stay exactly as they are.

The same swap is needed in every binding impl in the module, including the phone, focus, payment, impower and apply-centre classes and any others still importing NumberConstants. I'll grep to confirm none are left, and check whether NumberConstants has other users before deciding what to do with it. A test should call setVariable(BR.bean, entity) and assert it returns true and binds the entity. It should also assert that an unknown id returns false. Finally, changing an ObservableField should update etCompanyName and etLegal after executePendingBindings.